The bill trend chart, along with several other views, still logs through the old `Logger2` class, while the project is moving to a single `Logger` utility. Having two logging classes with the same role is confusing, and it keeps the old one alive. These call sites should go through `Logger`, with the tags and messages unchanged, so that the old class can eventually be dropped without changing what gets logged or how the chart behaves.

In BillTrendView, the axis label formatter scales the ratio by 6 using BigDecimal. On a NumberFormatException or any other exception it writes a debug line under the "dj" tag and falls back to 0, so the label comes from slot 0. The currency formatter catches ArithmeticException, IllegalArgumentException and Exception and logs each with `Logger2.error` under "v5". The only thing that ties this file to the old class is the `unnamed.Logger2` import and these calls. The rename is being made across the project: BillTrendDialogView, FilePathResolver, CommentDelegate, SuperviseDetailActivity and MyArticalAdapter go through the same switch.

I am swapping the import and the call receiver only. I am not adding an alias or keeping `Logger2` as a thin wrapper. A wrapper would keep two names in use, which is what the task is meant to end. I keep the tag strings, message texts and fallback values exactly as they are, so the fallback labels ("symbol followed by 0", slot 0) stay the same. I still need to confirm that `Logger` offers `debug` and `error` with the same (tag, message) signatures, because the other files also call `warn`, `log`, `e` and `logError`. Any remaining `Logger2` references in files I have not touched need a search before the old class can be removed. The compiler is the main check here. A test could pin down that the formatters still return the symbol-plus-0 and slot-0 labels when formatting throws.